Playlist loading and expanding sometimes report the wrong outcome. When a loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still says LOADING, so receivers can't tell a failure from work in progress. When an expand request carries no file name but asks to save, the service tries to save and reports ERROR_SAVING for a save nobody really asked for. A request that is already cancelled still runs past the cancellation error. Loads that fail should report ERROR_LOADING, a missing file name should mean no save, and a cancelled expansion should report CANCELLED_EXPANDING once and then stop.

In loadPlaylist, the loader result is checked. On success the playlist is read and the status becomes FRESH. There is no branch for a loader that returns a failure without throwing. The status stays whatever the caller set, which is LOADING, and the javadoc and the broadcast comment both admit this. The PLAYLIST_NOT_LOADED intent then puts LOADING into its STATUS extra, which tells receivers nothing useful. I'll add an else branch that sets ERROR_LOADING. A cancelled load still leaves LOADING, as the comment says. I'll rewrite the javadoc and the broadcast comment so the listed reasons are STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, saveAfterExpanding is computed with !"".equals(fileName). That is true for null, so a request without a FILENAME extra but with SAVE_AFTER_EXPANDING set goes on to savePlaylist and ends in ERROR_SAVING. The comment even describes this. I'd rather treat a missing name the same as an empty one, so I'll add a null check before the empty check. Checking the name later, inside savePlaylist, would still leave the status reporting a failed save.

The early cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. In that case expander is probably still null, so the later cancellation check does not fire, and the rest of the method probably goes on to report a result or save as if nothing happened. Returning right after the error broadcast ends the request cleanly. I'll also widen the later check to cancelled || expander.isCancelled(). The cancelled flag can probably be set while the expansion is running, and the expander may not notice it. With the early return, that widened check only sees a cancel that arrives during the work.

Tests should cover a loader that reports failure without throwing: the broadcast STATUS should be ERROR_LOADING, not LOADING. An expand request with a null file name and SAVE_AFTER_EXPANDING true should not attempt a save and should not end in ERROR_SAVING. An empty name should behave the same way. A request cancelled before it starts should send exactly one CANCELLED_EXPANDING error and nothing after it. A cancel that lands mid-expansion, when the expander does not report it, should also end in CANCELLED_EXPANDING.